Several fragments start the editor through the host activity with a bare 1205 request code. The activity has its own private editor constant with that value. The code should come from one shared definition, so the fragments and the activity's result handling cannot drift apart.

Right now CloudProjectFragment2 starts EditorActivity from the activity with a literal 1205. The comment nearby explains why: the activity starts it, so the result lands in the activity's onActivityResult and not in this fragment. Home2Fragment, both local project fragments and the Java CloudProjectFragment hard-code the same number. MainActivity keeps REQUEST_EDITOR = 1205, but it is private, so the fragments can't see it. That is probably why the literal spread. If someone changes the constant, the fragments break quietly.

The simplest fix is to make MainActivity's REQUEST_EDITOR public and point every call site at it. I could add a separate shared constants holder instead, but the activity is already the one that handles the result, so that is where the constant belongs. The Java fragments need an import of MainActivity. Kotlin companion constants are reachable from Java as static fields, so they can use MainActivity.REQUEST_EDITOR directly. I'll update the comments that mention 1205. The value doesn't change, so behaviour doesn't change. A test only needs to confirm that an editor result still reaches MainActivity's handler.